Helper and model names were renamed across the project. This followers fragment still uses the old names: the network-check and dialog helper class, the preferences-key class, the two-value result callback interface, the task-name constants on the followers and follow/unfollow tasks, and several Follower2 fields. Because of that, the module no longer builds. The fragment needs to move to the new names and keep working exactly as before. That means it still loads followers, still caches the followers count, still handles pull-to-refresh and the no-network dialog, and still handles follow changes.

Today the fragment implements ResponseListener and a result-callback interface. Its onResponse routes each response by comparing the incoming name with a constant on FollowersTask or on FollowUnfollowChannelTask. On a followers response it parses the profile and caches the "followers" count in SharedPreferences. It builds Follower2 objects from each entry's info block: status, nickname, description, followers, logo and is_follow. If a top-level "is_follow" object has a "msg", that value overwrites the follow state. In onCreateView it opens preferences by a shared preferences-name constant. Its refresh listener checks for a network through a utility class. If there is none, it stops the spinner and shows the Wi-Fi dialog.

The problem is only about names. ChannelUtils, PreferenceKeys and ResultCallback are being replaced by AppDialogs, AppConfig and PairResultHandler. The task-name constants become FollowersTask.operationName and FollowUnfollowChannelTask.taskName. Follower2's nickname, followers and isFollow fields become name, followersCount and followState. Other screens such as ServiceFragment, SettingsFragment2 and the live-stream activity are moving the same way, so this file has to follow or the build breaks.

I am doing a straight rename at every use site. Keeping the old classes as thin forwarding aliases is the alternative, but it would leave two names for each concept. It would also invite the next file to pick the wrong one. None of the logic changes. The isFirstLoad handling keeps its current form, including the spinner only being stopped for a first load or pull-to-refresh. The order in which the is_follow "msg" overwrites the info value also keeps its current form. The JSON keys stay "nickname", "followers" and "is_follow". Only the Java field names on the model change.

A few things deserve a check rather than an assumption. Dispatch in onResponse works only if each renamed constant holds the same string that the task passes back as Name. I need to look at both task classes and confirm they report themselves with the constant I now compare against. The preferences-name and followers-count key strings in AppConfig should keep their old values. Otherwise an existing install would read an empty preferences file and lose the cached count. PairResultHandler must declare the same onResult signature the fragment already overrides, or the @Override will fail. It is probably still a method that takes two values.

The Follower2 field renames also reach FollowersAdapter2. It most likely reads nickname, followers and isFollow to render each cell and to decide the follow-button state, so it needs the same update. I should search the project for any other readers of those fields and of the old class names. Only a full build will confirm that nothing still points at the removed names.

A test should pin down the behaviour that a rename could quietly break. If onResponse gets FollowersTask.operationName with a sample payload, the list should fill with name, followersCount, logo and followState taken from "nickname", "followers", "logo" and "is_follow". A top-level is_follow "msg" should still win over the per-entry value. The followers count should land under the same preference key as before. A response named FollowUnfollowChannelTask.taskName should still go down the follow-change branch. With the network unavailable, a refresh should stop the spinner and start no task.